Several of our Robolectric tests each carry their own copy of the same setup. They walk the view tree to find web views, build a fake GET request to feed a web view's client, launch the splash with a launcher intent, restart the app as a fresh process would, and log in by hand when they need one extra form field. The copies drift: one fake request reports a gesture and another does not. I want the shared test helper to offer these steps, and each test to use them, so that adding or changing such a test stays short and consistent.

The shared helper object inside StubbedApp already does most of the start-up work. startApp builds a launcher intent, sets up SplashActivity through Robolectric, follows it to the next activity and tears the splash down if it finished itself. webPages walks the decor view for WebView instances and maps them to their last loaded URL. logIn clicks "Log in", retries typing the name and password until the stored user name shows, then sends the form and answers the ticket popovers. None of these pieces can be used alone, so tests that need a slightly different step copy the whole thing.

Those copies appear in MaintenanceTest, WebScreenTest, SessionRefreshTest and WebLinksTest. Two tests each define their own recursive webViews walker because webPages gives back only URLs, and they need the WebView itself to reach its client. Both build an anonymous WebResourceRequest, and they disagree on hasGesture: false in one, true in the other. SessionRefreshTest copies the whole log-in sequence only so it can tick the "stay logged in" box between typing and sending. It also does the stopKoin-and-onCreate restart and the splash launch inline.

So I split the helpers at those seams. webViews(activity) returns the WebView list, and webPages becomes a map over it. This way the tree walk lives in one place and both callers get what they need. launch() returns the ActivityController for SplashActivity built with the launcher intent, and startApp calls it instead of building the intent itself. startAgain() does stopKoin and then calls onCreate on the application through the existing AppReflector, using RuntimeEnvironment.getApplication(). The caller still destroys the old screen first, because which controller to tear down is the test's business.

For log-in I keep one sequence and give logIn an optional form: (Activity) -> Unit that runs after the retry loop and before the second "Log in" click. The default does nothing, so existing callers behave as before. I could have added a stayLoggedIn boolean instead. A lambda is more general, though, and keeps the string resource lookup in the test that cares about it.

getRequest(url) builds the WebResourceRequest with GET, main frame, no redirect and empty headers. For hasGesture I pick true, because the same request stands both for the page load and for links followed, and a followed link is user-driven. MaintenanceTest used false for its interception call. That only goes to shouldInterceptRequest, and the test still has to pass with true, so I need to look at whether the client reads hasGesture there. The url parameter is nullable, since callers pass shadowOf(web).lastLoadedUrl directly, and Uri.parse then receives that value.

The new imports in the helper are Uri, WebResourceRequest and RuntimeEnvironment, and the tests drop their now-unused imports. WebLinksTest also loses a leftover single-WebView finder it no longer calls. There is nothing new to assert. The check is that the four tests still pass unchanged in meaning: the maintenance title comes back after interception, the pay-in page shows "Logged in as demo", tel: and deep-link overrides return true, and a restarted app with "stay logged in" shows "225.00 EUR" on the next start.